The shared Compose dispatch lambda still throws UnsupportedOperationException for kind 6, with a note that nothing constructs it. That kind is the titled list of the library's games, and it now needs to render. Given a title, the result-list view model and the colours, it should show the title and then one card per filtered game. Clicking a card should select that game. Skipping should keep working as it does for the other kinds.

Right now case 6 in DispatchLambda5's switch just throws, and the header comment lists kinds 1 and 6 as dropped. The extension the body needs now exists. Extensions.resultList takes (modifier, title, onGame, viewModel, colors, composer, changed, defaults). It collects the view model's items as state, then draws the title and a card per filtered game. So I can write case 6 the same way as its neighbours. It casts the three captures to String, ResultListViewModel and Colors, and the three call arguments to LayoutScope, Composer and the Integer changed mask. It null-checks the scope with getClass(). The composer gate is composer.shouldRun(changed & 1, (changed & 0x11) != 16). When the gate allows it, the case calls resultList with null modifier and null onGame, the title, view model and colours, changed 229376 and defaults 13. Otherwise it calls skipToGroupEnd. I pass null for onGame because selection already goes through viewModel.selectIndex inside the extension.

I also rewrite the header comment so it says only kind 1 is dropped. Kind 1 still lacks StringsContentLambda, TitleLambda, Extensions.showSheet and a DispatchLambda(int, MutableIntState). A test should build kind 6 with a title and a view model holding a few games. It should check that the title and one card per filtered game appear, that a click selects the matching index, and that when the changed bits say skip, skipToGroupEnd is called and nothing is drawn.